The DI factory that produces UnityExternalEmailConfig from UnityTargetConfig is typed against a provider interface with an unclear single-letter name, `a`, imported from `h.a.a`. The standard javax.inject provider contract is wanted here, so this factory reads clearly and fits with the other factories that take a UnityTargetConfig provider. Construction and behaviour must stay exactly the same.

BaseUnityModule_ProvideUnityExternalEmailConfigFactory implements `a<UnityExternalEmailConfig>`. It keeps a BaseUnityModule and an `a<UnityTargetConfig>` and has a static `create` that takes the same pair. Per its doc comment, each get() derives the config through a new module call. The `a` name says nothing about its role. The same migration is underway in sibling factories: the deep-link handler factories, LinkStyleProvider_Factory, VideoBuilder_Factory and TextBlockArrayBuilder_Factory. This one should use `javax.inject.Provider` the same way. I am changing the type rather than adding an adapter or wrapper around `a`, because the factory only ever calls get() on its dependency, and Provider exposes that same get(). The implemented interface, the field, the constructor parameter and `create` all switch to `Provider<...>` together. The get() body and the Objects import stay untouched.

The generic argument stays: `Provider<UnityExternalEmailConfig>` keeps the typed contract. The raw `implements Provider` used by the deep-link handler factories is not what I want here. Callers that pass an `a<UnityTargetConfig>` into the constructor or `create` will no longer compile, so the component wiring and any other users of `h.a.a` still need a look. A test should build the factory through `create` with a `Provider` stub. It should check that each get() returns the config the module derives from the current target config.